When I type one name in the people search and then quickly type another, the list can end up showing results from the earlier search mixed with or instead of the new one. A new search should show only its own results, even if the previous request has not come back yet.

Right now, when a SearchEvent arrives with type 0, PeopleSearchFragment treats it as a fresh search. It clears isLoading and shouldLoadNextPage, sets currentPage to 1 and empties the list. It does nothing about the request the previous search already sent. If the user types "Ann" and then "Bob" before Ann's answer comes back, that late response still reaches the callback and fills the freshly emptied list with the wrong people. Paging state alone can't tell an old response from a new one.

The simplest fix is to cancel in-flight search requests at the point where a new search starts. I'll call cancelAll("SEARCH_TAG_BY_TAG") on the shared requestQueue from AppApplication before resetting state. Volley then drops those requests, so their responses never reach the callback. I still need to check that the search requests are really tagged with that string. If the tag doesn't match, the cancel silently does nothing. Next-page loads (nonzero types) should keep their requests.

A test should run two searches in quick succession, Ann then Bob, and assert that the list ends with exactly one row, "Bob Bowler".